The view-binding class for the recycler row layout is hard to read and maintain. Its local variables carry generic names like `i`, `button`, `constraintLayout` and `textView2` through `textView4`, and these drift from the views they hold: `textView2` actually holds `textView5`, and the comments exist mainly to explain the mismatch. Every lookup also carries a redundant cast. I want the locals to match the view IDs and binding fields they correspond to, so the code reads straight through without translation notes. This should match the cleanup happening in the other binding classes, and runtime behaviour must stay exactly the same.

Today `inflate` inflates `R.layout.recyclerview_item_row` detached into a local called `inflate`. It adds that view to the parent only when `attachToParent` is true, then hands it to `bind`. `bind` walks the required views in a fixed order: `btnInfo`, then `textView`, `textView5`, `tvFirmwareVersion` and `tvVersionStatus`. Before each lookup it updates an `int i`, so the final `NullPointerException` names the first ID that was not found. The cast of `rootView` to `ConstraintLayout` happens only after `btnInfo` is found. That cast result is passed twice to the constructor, once as root and once as the `frameLayout2` argument. The problem is purely the naming: `textView2`, `textView3` and `textView4` hold `textView5`, `tvFirmwareVersion` and `tvVersionStatus`, and the comments spend their effort apologising for that.

My plan is to rename rather than restructure. `inflate` becomes `root`, `i` becomes `id`, and each found view is named after its ID: `btnInfo`, `textView`, `textView5`, `tvFirmwareVersion`, `tvVersionStatus`. The cast root becomes `frameLayout2`, matching the constructor slot it fills. That name is odd for a `ConstraintLayout`, and it is unclear why the field carries it, but matching the field keeps the constructor call self-explanatory. The shifted-names comment then has nothing to explain, so it goes. The comment about passing the root twice stays, reworded.

I also drop the explicit `(Button)` and `(TextView)` casts. That relies on `ViewBindings.findChildViewById` being generic in its return type, which the androidx helper probably is; I still need to confirm the import. With inference, the compiler still inserts the checked cast at each assignment. A view of the wrong type would still throw `ClassCastException`, so nothing is lost. I am deliberately not rewriting the nested ifs into early returns or a loop. The nesting encodes the lookup order and the point at which the root cast happens, and keeping the shape keeps the behaviour obviously identical.

The edge cases are all about ordering, and none of them move. If `btnInfo` is missing, the missing-view message wins even when the root is the wrong type, because the cast is still inside the first branch. Any later missing view is reported by its own ID, because `id` is assigned before each lookup. A null parent with `attachToParent` true still fails at `addView`. The same renaming is going into the flasher fragment, connection dialog and version-select bindings, and probably other binding classes too, so I should keep the style consistent across all of them.

A test should pin down four things. With all five views present, each getter or field holds the view with the matching ID. Removing each view in turn yields a message containing that view's resource name. A non-`ConstraintLayout` root that has `btnInfo` throws `ClassCastException`. With `attachToParent` true, the inflated root ends up as a child of the parent.